The platform-info registrations in the library-version code, and the test that builds them, depend on a class from an unrelated UI widget package, h_2. ComponentInitializer also casts its extractor to that class to read which value to report. The dependency should go, with the value choice held by the library's own extractor type.

Today `createPlatformInfo` takes an `h_2`, and `ComponentInitializer`'s kind-0 branch casts the `ContextValueExtractor` payload to that same class to read its field `a`. `ContextValueExtractor` is an empty interface, so nothing in it carries the choice. The value that decides what gets reported (1 target SDK, 3 device type, 4 the installer, per the test's usage) lives in a type with an unclear name from another package. I am making `ContextValueExtractor` a small final class with a public `kind` int. The initializer can then switch on `extractor.kind` without the cross-package cast. I keep the integer codes rather than splitting into subclasses, because the switch in the initializer already dispatches on them.

`LibraryVersionComponents` changes its signature and loses the import. While there I rename `s`, `s1` and `b_1` to `libraryName`, `version` and `builder`. I also inline the locals in `create`, and the Trace begin/end pairing stays in `finally`. Any other callers passing `h_2` probably need a look. The test should build the runtime with `new ContextValueExtractor(1)`, `(4)` and `(3)` and still assert the version string it expects.